The open-image fragment is hard to read and brittle. Its lifecycle overrides, argument access, back-press hookup, child fragment manager and view lookups all go through short members with unclear names. It also pushes its page-change listener straight into the pager's internal listener list. The presenter field is not wired through the MVP library's injection, and the fragment still uses the old MVP package and binding class that sibling fragments are moving away from. I want it rewritten against the public AndroidX, ViewPager and Moxy APIs. Behaviour must not change: page switching, source highlighting, back handling and page setup should all work as they do now.

Here is what the fragment does today. The override named `l3` reads `imageType` from `j_2`, probably the arguments bundle, and hands it to `presenter.imageType`. The override named `o3` inflates `FragmentOpenImageBinding`, calls `setPresenter` and builds a `ViewPager.j` listener whose `c(int)` method dims the old source, sets `presenter.imageSource` from `ImageSource.values()[position]` and highlights the new one, both through `presenter.h`. It then reaches into `pager.V`, creates that list if it is null, and appends the listener. Back presses are registered through `L3().j_2.a(Y2(), new r.a.b(true) {...})`, and the method returns `binding.d`. `setSourceButtonActive` looks views up through `J`, and `setPages` passes `L2()` to the pager adapter.

None of these names explain themselves. Poking the pager's listener list directly relies on internal state the pager is free to manage in its own way. The presenter field also carries no injection annotation, so with Moxy it probably never gets created, and `presenter.imageType = imageType` would fail. This fragment needs to join the same move the sibling fragments are making: the `moxy` package, `@InjectPresenter`, and the renamed binding classes.

I'll map every unclear member onto its public counterpart:
- `onCreate` and `onCreateView` replace the two overrides.
- `getArguments()` replaces `j_2`.
- `getViewState()` replaces `presenter.h`.
- `getView()` replaces `J`.
- `getChildFragmentManager()` goes to the adapter.
- `binding.getRoot()` is returned.

For the pager I'll use `addOnPageChangeListener`. It handles its own list creation, so the null check and the `ArrayList` import go away. Extending `SimpleOnPageChangeListener` means I only override `onPageSelected`. The back callback goes through `requireActivity().getOnBackPressedDispatcher().addCallback(getViewLifecycleOwner(), ...)` with an `OnBackPressedCallback(true)` whose `handleOnBackPressed` calls `presenter.postBackEvent()`. Using the view lifecycle owner ties the callback to the fragment's view rather than leaving it for the activity's lifetime.

Some behaviour has to carry over exactly. In `onPageSelected`, the old source must still be dimmed before `imageSource` is overwritten, or its button stays at full opacity. Page positions still index into `ImageSource.values()`, so the pages passed to `setPages` must keep declaration order. `setPages` installs the adapter before calling `setCurrentItem`, because a new adapter resets the pager. Two calls can return null. `getArguments()` is null if the fragment is created without the factory bundle. `getView()` is null if `setSourceButtonActive` is called before the view exists or after it is gone. Page selection only fires once the view is there, but Moxy can replay view-state commands, so that path is worth checking.

Elsewhere, the binding call becomes `setViewModel`, so the layout's data variable probably needs renaming to match. `FeaturedFragment` still calls `setPresenter`, so the naming differs per layout and needs a look. `OpenImagePresenter` must extend Moxy's presenter for `getViewState()` and injection to work, and its old public `h` field usage needs checking. The imports for `OnBackPressedCallback` and `InjectPresenter` have to be added.

A test should check several things:
- Selecting page N sets `presenter.imageSource` to `ImageSource.values()[N]`.
- The previous source's view ends at alpha 0.5 and the new one at 1.
- A back press calls `postBackEvent` while the view is alive and stops doing so after the view is destroyed.
- `setPages` leaves the pager showing `currentPageIdx`.
- The `imageType` from the arguments reaches the presenter.